The JNA binding for the Silicon Labs HID-to-UART library misleads anyone who reads it. Almost every call that takes an open device handle names that handle `NumDevices`. The last two arguments of the pin-configuration getter and setter are labelled as a clock divider and a pin count, when the native library expects an RS485 level and a 16-bit clock divider. The USB-config getter documents a mask where the native library returns the flush setting. I want names and docs that match the native API, so that callers pass the right values, with no change to runtime behaviour.

Today `HidUart_Open` fills a `PointerByReference`, and its Javadoc has to explain that this handle is what every other call expects, "including those whose parameter is named NumDevices". That note exists only because most handle-taking methods call their first `Pointer` parameter `NumDevices`. These include `HidUart_SetUsbConfig`, `HidUart_GetUsbConfig`, the manufacturing, product and serial string getters and setters, and `HidUart_GetPinConfig` and `HidUart_SetPinConfig`. I want to rename that parameter to `dev` everywhere and shorten the Open doc to the part that is still true: the handle stays valid only until `HidUart_Close`.

The pin-config pair is the more serious problem. The declared trailing parameters are `ByteByReference clockDivider, ShortByReference NumPins` for Get and `byte clockDivider, short NumPins` for Set. The native routine's second-to-last argument is an RS485 level byte, and its last is a 16-bit clock divider. JNA binds by position and type, not by name, so the types already line up: byte then short. Only the labels are wrong. I'll rename them to `rs485Level` and `clockDivider` and rewrite the doc lines to match. I'm keeping the Java types exactly as they are. Changing them would alter the native call, and the current types already fit the native layout. The Set Javadoc also says `pinConfig` should hold "NumPins bytes", so it needs rewording to one byte per configurable pin. In the same way, the last argument of `HidUart_GetUsbConfig` is the flush setting, not a mask, so I'll rename it `Flush` and fix its doc.

While I'm here, `DLL` wraps `Native.loadLibrary` in a `(SLABHIDtoUART)` cast that is probably redundant with the JNA version in use, since the class-typed overload returns the interface type. The outer cast stays, because `Native.synchronizedLibrary` returns a plain `Library`. Removing the inner cast changes nothing at runtime. Loading and the synchronized wrapper behave as before.

An edge case I have to respect: any caller that currently passes something it believes is a pin count into `HidUart_SetPinConfig` is really setting the clock divider. Likewise, whatever it passes as `clockDivider` is really the RS485 level. Renaming won't fix such callers, so every use of the pin-config pair still needs a look to confirm the values are meaningful. I won't change behaviour in this pass. A caller reading `Mask` from `HidUart_GetUsbConfig` needs the same check, because it was actually getting the flush byte.

The callers in `Device211x` also hard-code magic numbers: 512 for the device-string buffer, 4 to select the serial string, 62 for the manufacturing and product buffers, 30 for serial, and 5 as the "too long" status. These should come from named values on this interface that mirror the native header. The `Device211x` comments that mention "62 bytes", "30 bytes" and "Stays 5" should then be checked so they don't drift from those values. The two empty-array `createPortConfigs` and `createBaudConfigs` bodies can collapse to a direct return while I'm in that file.

Since behaviour must not change, a test should pin down the binding's shape through reflection. For each renamed method, the parameter types and their order must stay as they are. `HidUart_GetPinConfig` must still end with `ByteByReference, ShortByReference` and `HidUart_SetPinConfig` with `byte, short`. Without hardware, that is the meaningful guard against accidentally swapping the types when the names now hint at a different order. Where a device is available, reading the pin config and writing it back unchanged would confirm the round trip still works.